The recipient-selection code uses the name "recipient2" for its method parameters and loop variables in both the selection state and the per-group state. Nothing else in these methods is called "recipient", so the trailing 2 suggests a second recipient that does not exist. That makes it harder to read the add, remove and group-selection methods, and harder to match up callers. I want these names to simply say "recipient", so that signatures and bodies read cleanly. Nothing about how selection, group tracking or listener notification behaves may change.

SelectionState keeps a set of selected recipients and a map of group names to GroupState objects. The methods addRecipient, isSelected and removeRecipient all take a parameter named recipient2. The three loops that add or remove a whole group declare a local SelectedRecipient with that same name. GroupState.markSelected uses it as well. No parameter or local in these methods is called plain "recipient", so nothing is being told apart by the 2. The name reads like a leftover and makes each signature look as if it works on a second recipient.

The fix is a pure rename to "recipient" in every place that name appears, in both classes. I could rename only the public method parameters and leave the loop locals alone. But the locals hold exactly the same kind of value and sit next to calls to addRecipient, removeRecipient, markSelected and notifyListeners. Keeping them consistent is the point. A more descriptive name such as "selectedRecipient" would only repeat the type. "recipient" matches the method names and the Javadoc wording about recipients already selected.

The one thing to check is shadowing. If either class has a field named recipient, then inside these bodies the new name would hide it. The bodies as they stand use only recipients, groups, members and selected. So no existing field reference changes meaning, but a quick look at the field list is still worth doing. Each loop variable is scoped to its own loop body, so the two loops in the group-adding method don't collide. Within each method, the variables s, set, flag and groupstate keep their names. Parameter names are not part of a Java method's signature, so callers compile unchanged. Only code that reads parameter names reflectively would notice, and that seems unlikely here. The comments refer to recipients in general terms and need no edits.

GroupState.markSelected is the other place that uses the name. It still only adds a recipient to selected when members contains it, so selected stays a subset of members. I will rename it there too, so both classes agree.

Since no behaviour changes, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few things as they are now. addRecipient ignores a recipient that is already selected and notifies listeners only when flag is true. Adding a group marks its members and notifies once per recipient after the whole set is in. removeRecipient returns false for a recipient that is not selected, and otherwise drops it and notifies. That way the rename can be confirmed as purely textual.